When a job seeker opens the job list from a saved alert and presses View More, the next page comes from the last stored search criteria instead of from the alert. The extra results then do not match the alert. View More should load that alert's next page.

Today the background task in the job seeker result fragment always increments AppSession.currentPage and then calls searchJobs with AppSession.currentSearchCriteria. That is right after a normal search. When the list came from an alert, though, the stored criteria belong to some earlier search, so View More pages through the wrong result set. The fragment's arguments already carry an "isAlert" boolean. I can branch on it, and when it is set call searchJobsByAlert with the page and AppSession.currentAlertSid. That way the paging keeps the same source as the first page.

I guard against null arguments and treat them as search mode. The employer resume list needs the same fix, keyed on isSearchMode. The login search screen should stop changing the shared session criteria and use a fresh SearchCriteria instead. A test should open an alert list, press View More, and check that the alert call is made with the incremented page and the alert sid. A second test should check that plain searches still go through searchJobs.